Calls through GameScreen2.midlet in this music player cast the field to MIDlet each time and import the MIDlet type only to do that. The casts add noise and hide the field's real type. The calls should work as they do now, with less clutter.

In openUrl, the code casts GameScreen2.midlet to MIDlet before calling platformRequest(uri), and casts it again before notifyDestroyed(). The import of javax.microedition.midlet.MIDlet exists only for these casts. I am removing the same casts from GameScreen2's getAppProperty calls, so the field's declared type must already carry those methods. Then the cast does nothing, and I can call the methods on the field directly. I should check the field's declaration before relying on this. If it were declared as Object, removing the cast would stop the code from compiling, so the compiler is the real test here.

Behaviour stays the same. The try/catch still wraps only platformRequest, so notifyDestroyed() still runs when the request throws, and the exception message is printed unchanged. Nothing else in this file refers to MIDlet, so the import can go.